ReclaimableCapacitySettings is an empty serializable placeholder. A policy cannot say what counts as reclaimable capacity (idle, powered-off, underused, unused and wasted resources), and nothing can ask whether any of it is switched on. It should hold those five parts and report whether any of its resource containers are enabled, like the other policy elements.

Today the class only implements Serializable and has no fields, so policy code has nothing to read or pass along. Its sibling classes (IdleSettings, UnUsedSettings, WasteSettings, PoweredOffSettings, UnderusedSettings) are being filled in and now extend PolicyElementBase. That base probably declares hasEnabledResourceContainers, since they override it. I make this class extend the same base so it fits the same checks. It takes the five parts as final fields through one constructor and keeps a serialVersionUID, matching the siblings.

For hasEnabledResourceContainers I OR together only the parts that actually hold container lists: idle, unused and waste. PoweredOffSettings has no fields at all, and UnderusedSettings has only a threshold, time ratio and logic operator, so neither can say anything about containers. The method dereferences idle, unused and waste directly, so whether callers always supply those three still needs a look. A test should build instances where exactly one of idle, unused or waste has an enabled container and expect true, and a case with none enabled and expect false.